Toggling a filter switch on the filter screen should make accessibility services announce the switch's new state. The toggle action currently uses selected/unselected label getters and reads the row binding's presenter field directly. Neither matches the current wording source or row binding. The action should use the switched-on and switched-off accessibility wording and get the presenter through the binding's accessor.

In the toggle action's invoke, a description label is chosen from the fragment's filter data: the unselected label when the switch is not checked, the selected label when it is. The binding's presenter is read as a public field twice, once before and once after setChecked. The row binding now keeps its presenter in a protected field behind a getPresenter() getter, so direct field access no longer fits. The wording source now speaks in accessibility terms: switched on and switched off. Since the action flips the switch, the label should describe the state being entered. An unchecked switch becomes on, so it takes the switched-on wording, and a checked one takes switched-off. I should confirm that bl really is the flipped value where it is set.

I keep the order intact. The presenter's selected flag is written before setChecked, so a listener reads the new value. A null presenter still skips both updates. A test should toggle from off and expect the content description to hold the switched-on wording, and the reverse from on. It should also check that a row with no presenter still toggles the switch without failing.